The region picker code still casts every element it reads from the province and city lists to RegionInfoModel, even though those lists are now typed. This adds noise and hides the list type. The goal is to drop the redundant casts without changing behaviour.

Right now the picker callback in EShopActivity reads presenter.getCurrentProvinceList().get(provincePosition - 1) and presenter.getCurrentCityList().get(cityPosition - 1) and casts each result to RegionInfoModel. That made sense when the lists were raw or Object-typed. Probably the presenter's getters now return lists typed with RegionInfoModel, which would make these casts redundant and let the compiler check the type. I want to remove the casts, not suppress a warning. The same cleanup applies in CountryInfoListAdapter, where mData.get(i) is cast before getRegionNameEn().

The position-minus-one mapping for the placeholder at index 0 stays exactly as it is, and so does the branch that reuses the province as the city. Before removing the casts, I still need to confirm the getter signatures in the contract and presenter. A compile check is the main test. A picker test should confirm that wheel position N still selects list index N-1.